getRate in ContrastMatchRecord has misleading parameter names: the one called nume is really the divisor, and the comment has to warn "despite the names". Callers are easy to get wrong. The names and comment should say what each argument does, and existing results must stay the same.

Today getRate(int nume, int deno) returns "0%" when nume is zero and "100%" when the two are equal. Otherwise it formats deno / nume as a percentage with no fraction digits. So the first argument is the denominator and the second is the numerator, the reverse of what the names say. The math is right. Only the names are wrong. I'll rename them to denominator and numerator in their current positions and rewrite the Javadoc to plain "numerator divided by denominator".

The code itself points to another fix: swap the parameter order so it reads (numerator, denominator). That would silently reverse every existing call site, and each one would need checking, so I'm keeping the order and behaviour as they are. The zero guard still checks the first argument, so it still avoids dividing by zero. A test should pin that getRate(10, 6) gives "60%", getRate(3, 2) gives "67%", a zero first argument gives "0%", and equal arguments give "100%".